MusicVisualizer imports Android's Color class under the alias ColorParser, so the paint color calls read as though they use some custom parser. The imports should use the real class name so readers recognise the standard API, matching the cleanup of similar aliases elsewhere in the app.

MusicVisualizer imports android.graphics.Color as ColorParser. In its drawing code it sets paint.color to ColorParser.parseColor("#70DA96") twice in a row, and the call is the platform's Color.parseColor. The alias adds nothing. The same kind of cleanup is going on in other files: PermissionUtil goes back to PermissionX, and tf2 goes back to SwipeMenuItem. So here I drop the alias, import android.graphics.Color plainly, and point both call sites at Color.

I checked whether a bare Color import could clash. The file uses no Compose Color and no other type named Color, so the plain name is unambiguous. Behaviour stays identical: same color, same draw calls. The duplicated assignment is redundant but harmless. I leave it alone to keep this a pure rename. Nothing needs a new test; the file only has to compile, and the bars should still render in #70DA96.